In the lease periods dialog, tapping a lease opens an alert whose message should show the period on one line and the lessee on the next, but both run together on a single line. The dialog's full-screen window setup also looks wrong: the flag is supposed to be set but may end up cleared. Both should behave as intended.

The alert message is built with Html.fromHtml from "Period: …" plus "\nLessee: …". HTML rendering collapses a newline into plain whitespace, so the lessee name lands right after the end date on the same line. Since the text already goes through fromHtml, I'll keep that and use a "<br>" tag for the break. Dropping fromHtml and keeping "\n" would also work, but whoever chose fromHtml probably wants HTML handling, so I'm not changing that. One edge case: the tenant full name from DBAdapter.Leases.getTenantFullnameForLease and the formatted dates are passed in unescaped, so a name containing "<" or "&" would be treated as markup. That risk exists today and I'm not changing it here.

In the window setup, setFlags is called with FLAG_LAYOUT_NO_LIMITS as the value and its bitwise complement as the mask. setFlags only changes bits that are in the mask, so this mask covers every bit except NO_LIMITS and the flag is never actually set. The fix is to pass FLAG_LAYOUT_NO_LIMITS as the mask too. A test should check that the dialog window has FLAG_LAYOUT_NO_LIMITS set and that the message text contains a line break between the period and "Lessee:".